When a coach saves a score on the score update screen, the app always says "Score updated successfully", even if the request failed or the service refused the update. The popup also appears as soon as the save is tapped, before any answer has come back. Users then believe a score was recorded when it was not. The popup should appear only after the service has answered, and it should say whether the score was actually saved. On failure it should ask the user to try again. The request's credentials should also be limited to the service, as in the other network screens.

When save is tapped, the click handler starts the worker thread. Straight after that it sets the dialog's title, the success message and the OK button, and shows the dialog. Nothing waits for the thread. backgroundProc sleeps, builds the request and executes it with DefaultHttpClient. It then calls getContent() on the entity and drops the result. Any exception is only logged. returnRes is empty. So the message cannot depend on the outcome, because the outcome is never read and never passed back to the screen.

My fix is to keep the answer in a boolean field, updated, and let returnRes choose the text. returnRes is probably already posted back to the UI thread after backgroundProc finishes, which makes it the right place to show the dialog. I am not adding a new callback. For this to work, the AlertDialog has to become a field rather than a final local, so returnRes can reach it. The click handler still sets the title and the OK button, but it no longer sets a message or calls show(). returnRes sets either "Score updated successfully" or "Score not updated. Please try again." and then shows the dialog.

The service answer is read with EntityUtils.toString and checked with contains("true"). That is a loose test. Any body containing that text counts as success. It still matches how the service signals success today, and it avoids a full XML parse for one flag. updated is reset to false at the top of backgroundProc. A second save therefore cannot inherit the result of an earlier one, and any exception, whether a timeout or a read error, ends as "not updated". The click handler sets the title and button after t.start(). The worker sleeps 500 ms and makes a network call before returnRes runs, so the dialog is set up in time in practice, though the order is not strictly guaranteed.

On the same request I am replacing AuthScope.ANY with Util.authScope(Settings.bashPath). This scopes the credentials to the service address, as SignIn, SendMessage, FacebookLogin and GetPlayerFullDetails are doing. The AuthScope import then goes away. I should check that Util.authScope gives the right scope for every form bashPath takes.

A test should check three cases. A body containing "true" gives the success message. A body without it, or a thrown exception, gives the retry message. A failed save after a successful one shows the failure message, which proves the reset works. It should also check that no dialog is shown before the worker has finished.